The app writes every HTTP request and response body, including tokens and personal data, to the log in every build, release builds included. The general logger is also always on. Logging should happen only in debuggable builds. Requests built through the shared HTTP client should also carry the app's common headers and parameters.

Right now `getHttpLoggingInterceptor` sets `HttpLoggingInterceptor.Level.BODY` unconditionally, and `Initial` turns on `LogUtils` with no build check. A release install therefore dumps full payloads and logged texts to the device log. I'll gate both on `AppUtils.isAppDebug()`: BODY when the app is debuggable, NONE otherwise. This reads the runtime debuggable flag rather than a per-module build constant, and it lets the two loggers agree. `initHttp` also never registers `getRequestHeader`, `getCommonParams` or `postCommonParams`, even though the class defines them. I'll add them ahead of the logging interceptor, so that in a debug build the log shows the request as it is actually sent.

The test harness silences the `okhttp3.OkHttpClient` java.util.logging logger to keep request dumps off the console. If the test app's debuggable flag is off, that workaround probably becomes unnecessary and can go, but I still need to check how Robolectric reports that flag. A test should pin down that a non-debuggable app logs no bodies, that a debuggable app does, and that outgoing requests include the common headers and parameters.